In the logo editor, dragging the tint slider has no effect, and the bold, italic and underline buttons on the text panel probably do nothing or fail when used. Opening the text tab also leaves its controls only partly ready. These editing tools should work as soon as they appear.

Right now MainActivity looks up crop_iv but never gives the tint_seekbar a listener, so slider moves reach no handler. The method that binds the shapes layout, overlay_gridview and color_gridview never assigns the bold, italic and underline fields. Any code that touches them probably gets null, and the buttons stay inert. The text tab's click handler sets color_btn and overlay_btn back to the unselected colour, then calls only textMethod2(). It never calls textMethod(), which probably sets up the text controls, so the panel opens half wired.

I'll register MainActivity itself as the seekbar listener rather than adding an anonymous class. That only works if the class already implements OnSeekBarChangeListener and its onProgressChanged handles the tint bar, and I still need to confirm both. I'll bind the three style buttons next to the other view lookups. In the text tab handler I'll call textMethod() after textMethod2(). Each click then runs it again, so I need to check that it is safe to repeat and doesn't stack listeners or reset state. A Robolectric test should build MainActivity, change the tint_seekbar progress and check that the tint is applied. It should then click the text tab and confirm that bold, italic and underline are bound and respond.